When a set request names a physical port that has no entry in the requested port group, the code fails with an unhandled low-level indexing error rather than a proper server error. The request should be refused with a clear error identifying the port, group and DRC index.

The loop finds the entry whose physical port ID and group ID both match, because a port can appear in several groups. Each pass calls phyPortIdVec.indexOf(phyPortId, i) and then reads portGroupIdVec.elementAt(i). When no remaining entry matches, indexOf returns -1 and elementAt(-1) throws an index exception before the existing i == -1 check further down is ever reached. So a missing port/group pairing surfaces as a runtime crash, not a server error. This happens both when the port is absent entirely and when it exists only under other groups.

I'll test for -1 immediately after indexOf, before anything reads with that index, and throw PIHscServerException with code "068D" and the port ID, group ID and drcIndexStr as parameters. The later i == -1 check then becomes unreachable. I'll update the comment to say such a port is refused. A test should cover a port found only in another group, a port in no group at all, and a normal match to confirm i still indexes correctly.